A user who registers with a name containing accented letters, such as "José Müller", should see exactly that name again after logging back in with the same number on a fresh install. The name must survive the round trip through the server unchanged, with nothing garbled or lost.

Today `newNumberRegistersAndOpensTheNotes` registers with the plain name "Ann". It checks that the dashboard opens, that the logged-in user has the right number, and that the server knows the number. It never reads the name back, and ASCII would hide any character-encoding fault anyway. The name probably goes out in the registration request and comes back in the login response. Either step could mangle non-ASCII text if it assumes a default charset, so I need to look at how both sides encode and decode it and fix it there, not in the test.

In the test I register with "Jos\u00e9 M\u00fcller", written with escapes so the test does not depend on the source file's encoding. Then I clear the "mistako" shared preferences to mimic a new device, so the name can only come from the server and not from leftover local state. Next I log in through `LoginFragment` with the same number and password and assert that `Preferences` returns the exact name for the "name" key in the "user" group.